The TV list screen opens for a single tag, but the repository still fetches videos by category and language. It cannot filter by the tag's name, and it cannot cope with a missing tag id or name. The list should load a tag's long videos page by page. Each card should show a usable numeric aspect ratio and a relative publish time.

Today getContentItem takes categoryId, language, page and pageSize, all required. It forwards them to getTVVideosList with "long" placed third. The screen now receives KEY_TAG_ID and KEY_TAG_NAME from intent extras, and either can be null, so both have to become nullable inputs. Language no longer has a caller, so I drop it. I put page and pageSize first and move "long" to the front of the getTVVideosList call. That call's parameter order has to match the repository base, which I still need to check, and the view model's call site must be updated to the new order.

The aspect-ratio line wraps the conversion in an unclear helper. TVListItem wants a Float, so I compute width divided by height from the converted ratio directly. The 16:9 fallback for a missing ratio stays. The publish time goes through DateUtils' extension form. Null data still yields an empty list, and a missing category still becomes an empty genre. A test should confirm that "long" and the tag name reach the request, that the default ratio comes out near 1.78, and that null data returns an empty list.